The toggle row built through ParamsInvokerAlt ignores the flag value its creator passes in: toggleRow always receives flags computed from 1 alone. The row should carry the caller's flags, with the low bit still always set, so it renders and updates as the caller intends.

Right now invoke casts composer to ComposeContext, checks that changed is an Integer, and then calls ComposeFlags.updateFlags(1) with a constant. The key handed to the constructor is never stored, so whatever bits the caller put in it are lost before toggleRow runs. The comment on that line even says no stored flags are merged in. That is the cause: the value is dropped at construction, not mangled later.

I'll keep key in a final int field, mode, and pass mode | 1 to updateFlags. Passing key alone would change behaviour whenever its low bit is clear, and today that bit is always on, so I force it with OR. A key of 0, or any key whose only set bit is the low one, gives the same result as today. Key values that already have the low bit set are unchanged by the OR. I still need to check what the callers of the constructor pass as key, to confirm they expect it to reach the row. A test should build the invoker with a key that has higher bits set and assert that toggleRow receives updateFlags(key | 1), not updateFlags(1).